List screens in the app have their adapter factory methods declared as returning the generic IAdapter interface. The base list classes now want a concrete AdapterEx. Every overriding screen, including TAOListActivity's createDataAdapter, should declare that type so the project compiles again and the adapters keep working.

TAOListActivity overrides createDataAdapter and declares it as returning IAdapter<OrderAndTaoListItemData>, though it actually returns a new OrderAdapter. The same pattern of an IAdapter return type over a concrete adapter appears across many list activities and fragments, under names like createAdapter, initAdapter and createListAdapter. The base list classes probably now declare AdapterEx<T, ?> as the return type. Once they do, an override that returns the wider interface no longer matches, so each subclass has to narrow its declared type. I use AdapterEx<OrderAndTaoListItemData, ?> with a wildcard for the second type parameter. That avoids naming OrderAdapter's view-holder type in the signature and matches how the other screens declare it.

AdapterEx is already imported in this file, and once the IAdapter import is unused I can drop it. Some files still use IAdapter elsewhere, so they keep that import and only add AdapterEx. OrderAdapter has to actually extend AdapterEx; that still needs a check. A successful compile of every list screen is the real test.